On the grocery categories screen, the cart bar's total label and the "below minimum order" dialog use shared, generic wording instead of cart-specific text. They should show the dedicated cart total label and minimum-order message, so this screen reads correctly without changing other screens.

Right now, when a cart summary arrives, the cart layout is made visible. Its total text is built from `R.string.total_amount` plus `R.string.rm_amount` filled with `getTotalAmount()`. When the cart is under the store's minimum, `DialogUtils.showMessageDialog` shows `R.string.min_order`, formatted with the shortfall. The shortfall is the minimum price minus the cart total, cast to float and formatted with `%1$,.2f`. A second line follows from `groceries_minimum_order_amount_is`. I could just reword `total_amount` and `min_order`, but those keys probably serve other screens too, and rewording them would change those screens. So I point this screen at its own resources, `cart_total_label` and `min_order_text`, and leave the calculation and formatting alone.

The new `min_order_text` has to take a single positional argument. The value passed in is already a formatted string, so the placeholder must accept a string, not a number. Both new resources also need entries in every locale the app ships. Otherwise the default text will show up in translated builds. A test should check the cart bar text and the dialog message, including the formatted shortfall.